DragBackView, the draggable floating back button, still relies on an old screen-size helper and on an image loader and density utility from package paths that the rest of the SDK is moving away from. It needs to use the shared screen-size utility and the consolidated import locations so that it builds along with the other views. Its drag limits must keep working as they do now.

DragBackView takes its drag bounds in onMeasure. It gets the screen width and height from ScreenUtils, then subtracts getStatusBarHeight() from the height so the button cannot be dragged under the status bar. Other classes in this module are moving to com.ss.union.gamecommon.util.UIUtils and to the single DensityUtils under light.game.sdk.common.util.app.display. The ImageLoader path changes as well. Leaving this view on the old helpers would keep it tied to code that is being retired.

UIUtils.getScreenHeight takes an includeDecor flag. With true it returns the real display size from WindowManager, bars included. With false it returns the displayMetrics height the app can use. I pass false, because the status bar is already subtracted and the navigation bar should not count as draggable space. Choosing true would probably move the bottom limit. The width comes from displayMetrics.widthPixels. A test should check that the clamped drag range keeps the button within the usable area, both in landscape and with a navigation bar present.